Header text in screens is cut to fit the available width through different truncation helpers, so long titles may look different from screen to screen. Long header and list text should be shortened consistently, with an ellipsis showing the text was cut, using the same body font everywhere.

Today the two header setters in FormScreen pass the text through StringUtil.fitText with FormScreen.bodyFont. In the first setter the width limit is the full screenWidth. In the second, the left icon's width is subtracted when there is one. OptionList instead uses truncateToWidth, sometimes with BaseConfig.font. The same header can therefore come out clipped differently depending on the screen, and it is probably not obvious to the user that anything was cut. I want one helper, truncateWithEllipsis, used in both FormScreen setters and in OptionList's header and row text, all measured with bodyFont. I don't want to keep adjusting fitText, because it already has callers whose behaviour I have not checked.

The maxWidth calculation stays as it is, including the left-icon subtraction, and so does the titleHeight logic. Tests should check several cases. Text that already fits must come back unchanged. Text that is too long must end in an ellipsis and be no wider than maxWidth. Empty or very narrow widths must not throw. Whether isEmpty should be checked on the raw text or on the truncated text still needs a look.